The Realm proxy classes for our models build and look up their object schema through single-letter calls: OsObjectSchemaInfo.b, builder.b, builder.a, builder.d and schemaInfo.b. These do not say what they do, and they no longer line up with the descriptive schema API. Every model proxy should use the readable builder, property and lookup calls. The schema each class declares must stay exactly the same.

Right now each proxy's schema method creates an OsObjectSchemaInfo.b with the class name and a property count. For RActivityTypeIntegerModel that count is 2. It calls b(...) for plain properties and a(...) for links and lists, then finishes with d(). The column-info constructor fetches the object schema via schemaInfo.b(name). These names hide intent: nothing tells a reader that b adds a persisted property and a adds a link. I'm renaming them to OsObjectSchemaInfo.Builder, addPersistedProperty, addPersistedLinkProperty, build and getObjectSchemaInfo.

The arguments don't change. I'm keeping them exactly as they are: the "" internal name, the field types, the three boolean flags and the target class strings like "KpProgressInfo" and "RActivityTypeIntegerModel". The count passed to the builder still has to match both the number of properties added and the super(n) value in the column class. For a2 that is 2 against the two columns e and f.

The rename must cover every proxy, including m1, o3, m3, i3, e2 and the others. Any file left on the old names stops compiling once the short names go away. A test should build the schema and check each class's property names, types, nullability flags and link targets against what they are now.